The view-binding classes do not agree on how they look up and cast views. RecoveredActivity_ViewBinding uses a `BindingUtils` helper from a `binding` package. Other activities use `binder.BindingUtils`, `binding.ViewUtils`, or classes with unclear names such as `c_2` and `b_2`. ButterKnife already has its own helpers for this, and `Unbinder` already comes from it. The wanted outcome is that RecoveredActivity's binding finds and casts its views the standard ButterKnife way, like the other bindings being moved over. Missing-view and wrong-type errors should keep their current descriptions, and nothing else should change.

Today the RecoveredActivity_ViewBinding constructor uses `BindingUtils.findView` to fetch each view by id, passing a description string for the error raised when the id is missing. It then uses `BindingUtils.castView` to cast the result to ImageView, TextView, TabLayout, CustomViewPager, LottieAnimationView, MaterialButton or LinearLayout. The four clickable views are `mIvBack`, `mIvShare`, `mIvDelete` and `mBtnAction`. Each is stored in a field such as `backClickView` or `actionClickView` and given one of the inner listener classes, for example `ViewBindingBackClickListener(target)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway while routing lookups through a separate helper.

The problem is inconsistency more than a bug. Each binding class leans on a different small helper class that does the same job as `butterknife.internal.Utils`. The sibling bindings for Scanner, Main and ShowMedia are moving to `Utils.findRequiredView` and `Utils.castView`. Leaving this file on `binding.BindingUtils` keeps that package alive for one caller and means two code paths for identical work.

I'm choosing to call ButterKnife's `Utils` directly rather than keep `BindingUtils` as a thin wrapper that delegates to it. A wrapper would still be one more class to maintain, and the whole point is one convention across all bindings. The call shapes line up one to one. `findRequiredView(source, id, description)` replaces `findView`, and `castView(view, id, description, Class)` keeps the same argument order. So the swap is mechanical. The description strings, the order of lookups and the field assignments stay as they are.

The edge cases are mostly about error behaviour. `findRequiredView` throws when the id is absent, and `castView` throws when the view has the wrong type. I need to confirm that `BindingUtils` behaved the same way. If `findView` quietly returned null before, a layout missing one of these ids would now fail at bind time instead of later. That is what a required binding should do, but it is worth knowing. The message text is built from the same description strings, so diagnostics should read the same.

Beyond the lookups, I still need to check the inner click listener classes further down this file and `unbind()`. The ShowMedia binding keeps a similar inner `BackClickListener`. The Scanner and Main bindings switch their anonymous listeners to `DebouncingOnClickListener` with `doClick`. If `ViewBindingBackClickListener` and its siblings extend a base class from the `binding` package, they must move to `DebouncingOnClickListener` too. Otherwise removing the `binding` package later would break this file. Once every binding is migrated, the helper packages can probably be deleted, but only after a project-wide search for remaining references.

A test should inflate the RecoveredActivity layout and bind it. It should then assert that every field is non-null and of the expected type. Clicking each of the four clickable views should reach `onViewClicked` with that view. A second check should bind against a layout missing one id, such as `mTvTitle`. It should assert that the error names the field through its description string, and that calling `unbind()` afterwards clears the stored click views without throwing.